The answer-sheet helpers are split across two utility classes, AnswerSheetUtils and AnswerSheetUtils2, with no clear line between them. Callers have to know which class holds saving, drawing or label formatting. We want one home for these helpers so the code is easier to find and maintain.

Right now AnswerSheetCanvasPanel saves the composite bitmap through AnswerSheetUtils2.saveBitmap, yet it already imports AnswerSheetUtils for unusedTextD. Other callers reach into AnswerSheetUtils2 in the same way. The capture listener and the save task use saveBitmap. The choice result view uses joinAnswerLabels. The question mark and quiz cell drawing code use drawFittedText, drawFittedTextScaled and answerTextOf. AnswerSheetUtils already describes itself as the static helper class for answer sheets, so I fold the bitmap, drawing and formatting helpers into it. That needs the extra graphics, file and DensityUtil imports, and I broaden its class comment to match. A thin forwarding shim would only keep the split alive, so I don't add one.

Every call site has to move over: this panel, the capture listener, the save task, the choice result view, QuestionMarkItem and QuizCell. Any remaining reference to AnswerSheetUtils2 probably still needs a search before I delete the class. Behaviour should not change. A test should check that saveBitmap still writes the file at the given path, that IOException is still caught by these callers, and that the fitted text and joined labels come out the same.